In the video editor, newly added image and text stickers get a wrong end time, and export gets a wrong length. The code uses the video file's last-modified date where it needs the video's duration. Stickers should span from 0 to the video's length, or to 0 when no video is loaded. Export should receive the real duration so the output timing and length are correct.

Right now, when a sticker is created from the sticker picker or from the text editor, its StickerModel ends at m_video?.dateModified?.toInt() ?: 0. That contradicts the comment, which says the sticker spans from 0 to the video's duration, or 0 with no video. A modification timestamp is a date, not a length. Converted to Int it is probably huge or truncated, so sticker end times make no sense. The same field is passed as the second argument of ExportAttrib and of ExportVideoFragment.buildArguments. Both are probably duration parameters, so export gets the timestamp too.

The fix is to read the video's duration from one place and use it at all four sites. I'll put that read in a single helper instead of repeating the null-handling inline, so the sticker and export paths cannot drift apart again. The helper has to return 0 when m_video is null, which keeps the "or 0 when there is no video" promise for stickers. The two sticker sites still need toInt(), since StickerModel takes an Int. I should check what unit ExportAttrib and buildArguments expect, probably milliseconds, and make sure the helper matches it. A test should add a sticker to a video of known length and check that its end equals that length. It should check that a sticker added with no video ends at 0. It should also confirm that the export arguments carry the duration rather than the file date.